The display-name helper does not compile: `fetchDisplayName` and `resolveDisplayName` take a callback type written as `DisplayNameUtil$NickNameCallback`, which does not resolve as a type. Callers need a real callback they can implement, written as `DisplayNameUtil.NickNameCallback`, with one method that receives the resolved nickname. Until that type exists, nothing that looks up a user's display name or fills a nickname template can be built.

`fetchDisplayName` hands the callback to `NickNameFetcher` and runs it with the account ID. `resolveDisplayName` returns a blank template, or one with neither placeholder, straight to the callback unchanged, without starting a fetch. Both signatures name `DisplayNameUtil$NickNameCallback`. It is unclear where that spelling comes from, but it is not a nested-type reference the compiler accepts, and no such type is declared here. I could add a separate top-level type under that `$` name, but that would be odd. The other classes changing alongside this one, such as the engine callback, the segment callbacks and the H5 listeners, all declare their callback as a nested interface and refer to it with a dot, so I do the same.

I declare a public nested `NickNameCallback` with a single `onNickName(String)` method and switch both signatures to the dotted name. Its javadoc should say the argument can be the original template, so blank or null. I also give the interface the same always-`String.class` field the sibling interfaces carry, so it keeps its reference to `ClassVerifier`. That field is filled by a static interface method, which needs Java 8 source level, and it means adding the `ClassVerifier` import. I still need to check that `NickNameFetcher` calls `onNickName`, and to update any callers elsewhere that use the `$` spelling. A test should check that a blank template and a template with no placeholders both come back through `onNickName` unchanged, and that the anchor field evaluates to `String.class`.